Our network layer builds its form-encoded content type with the old static MediaType.parse call. After moving to the OkHttp 4 Kotlin API, that call is deprecated or no longer compiles. The request-body classes and the translate helper should build again on the new API and keep sending the same content type.

Right now AbsRequestBody keeps a private urlType that it gets from MediaType.parse("application/x-www-form-urlencoded; charset=utf-8"). In OkHttp 4, that Java-style static factory is replaced by Kotlin extension functions on String in MediaType's companion. So the parse call needs updating. The same pattern is in AbsRequestBody2, AbsRequestParam and UniTranslate, and more files likely need the same change.

I'll use toMediaTypeOrNull() and not toMediaType(). MediaType.parse returned null on bad input, and toMediaTypeOrNull keeps that nullable result, so urlType keeps the type it had. Any place that passes urlType to RequestBody creation keeps compiling as it did. toMediaType() would throw on bad input instead. That is a behaviour change I don't want here, even though the string is a constant.

Only the import and the urlType initializer change in this file, the import to the companion extension. Any RequestBody.create call sites probably also need a look, since that API moved too. A check should confirm the body still reports the same content type string.